The viewer code uses numbered placeholder type names such as ViewerEvent9, ViewerEvent4, Study2, Series2, LayoutSource2, ImageSeries2, SeriesLoader3 and ViewerCallbacks2. They say nothing about what each type means, so readers of the hanging-protocol, sequence and preview code cannot tell a layout-status event from a check-in event, or a study from a layout step, without digging into the definitions. We want these types given names that describe their role, applied the same way across every file that uses them, with no change in behaviour.

In this preview controller the constructor registers a listener for ViewerEvent9, and the comment has to explain that the event may come from other viewers, so the listener checks getViewer() against host. createListener returns a ViewerCallbacks2. The step-comparison code works on lists of LayoutSource2 from getSteps(). getPriorKey loops over Study2 objects from the applied timeline and joins their study UIDs with '+'. None of these names carries meaning. The numbers look like leftovers, and ViewerEvent9 and ViewerEvent4 in particular say nothing about when they fire.

I am renaming each type after its role. ViewerEvent9 becomes LayoutSequenceStatusEvent, since SequenceController fires it with a StepProgress. ViewerEvent4 becomes SeriesViewCheckInEvent. Study2 and Series2 become SessionStudy and SessionSeries. LayoutSource2 becomes MonitorLayout. ImageSeries2 becomes ViewingArea. SeriesLoader3 becomes GeneralSeriesLoader. ViewerCallbacks2 becomes ProtocolPreviewCallbacks. A rename keeps every call site and the runtime behaviour as they are. Adding aliases or subclasses would leave two names for each type, which is the confusion I am trying to remove. The comments that name these events change too, such as the host-filter note here and the film-box note in StepController, so they match the code.

The rename has to reach every reference in one go: class declarations, listener registrations, removeEventListener calls, instanceof checks, casts on raw collections in SequenceController and StepController, generic parameters in HangingProtocolController, and public signatures like applyToViews and loadPriors. Any external caller of those methods needs a look as well. Casts on raw lists still name the type, so the compiler catches a leftover old name there, but a leftover old name in a string or in reflection would be missed by the compiler. I'll search for the old names afterwards. Tests should confirm that the preview listener still ignores status events from other viewers, and that getPriorKey still produces the same '+'-joined UID string.